The offer details dialog no longer builds. The app object, the main activity, the store manager, the offer view model and the tracking manager have changed their public API. The offer component and the navigation-tabs flag are now read as properties. The current store and the shopping item are now fetched through functions. The product argument of the view-item tracking call has a new parameter name. The fragment needs to be brought in line with these APIs so the app compiles again, and its behaviour must stay exactly as it is.

This fragment uses the old shape of several classes. It reaches the offer Dagger component through App.getOfferComponent(). It asks MainActivity for isNavigationTabsShown() as a method. It reads storeManager.currentStore and viewModel.shoppingItem as properties. It passes the offer to TrackingManager.track under the named argument productOffer. Each of those classes now exposes something different. App.offerComponent and isNavigationTabsShown are properties. getCurrentStore() and getShoppingItem() are functions. The view-item parameter is called viewItemWithProduct. So every one of these call sites fails to compile.

I could add compatibility aliases to the changed classes so that both spellings keep working. That would leave two ways to reach the same thing, and the other callers are being updated to the new forms anyway. HomeFragment and PrioOfferPagerLayout move to getCurrentStore(), getCurrentSegment() and App.storeComponent, and the onboarding screen now passes addSignupParams. Adapting the call sites is the consistent choice, so I'll do that. It is a mechanical rename at each use. The surrounding null handling stays as it is. Other screens that use these APIs probably need the same treatment, and I still need to check them.

The null paths must not shift. wasNavigationTabsShown falls back to false when there is no activity. storeName falls back to an empty string when there is no current store, and the fixed prefix is still stripped. The amount editor only reopens when isInShoppingList() is true and the quantity, defaulting to 0.0, is above 0. The quantity is still truncated with toInt(), so 2.7 shows as "2". The pre-fill in the modify-amount sheet reads the same quantity through getShoppingItem(), and its "1" fallback doesn't change. I'm calling getShoppingItem() twice in the reopen check. Caching it in a local would be tidier, but I'll keep the calls one-to-one so this stays a pure API adaptation.

The first test is that the project compiles. Beyond that, I want tests that pin down a few behaviours. The viewItem event must still carry the offer, now through viewItemWithProduct, along with the action "click" and the source. Opening and closing the dialog must restore the navigation tabs according to the recorded flag. The store label must show the prefix-stripped name, or an empty name when there is no store. An item already on the list with quantity 2.7 must open the editor showing "2".